The dispatch lambda that backs many composable screens (payment details, chat replies, WiFi items, ticket details, icon actions and more) refers to function, unit and null-check types that do not match the ones the rest of the UI layer uses. Callbacks passed in from other screens are typed differently, so the file does not line up with its callers and a mismatched callback would only fail with a cast error at invoke time. Every kind should accept the same click and one-argument callbacks that neighbouring lambdas produce, with no change in what any kind draws or does.

DispatchLambda is one class that implements a two-argument function interface and switches on its `kind` field. Each branch casts the captured `first` and `second` values and the two invoke arguments to the types that branch expects, then calls a composable such as `PaymentUiKt.SisaTagihanDetail`, `ChatComposables.replyPreview`, `ServiceScreens.WifiNetworkItem` or, in the default branch, `AppComponents.IconAction`. Right now it implements `q4.BinaryAction`, casts callbacks to `q4.ClickAction` and `q4.Function1`, and imports `Intrinsics` from `r4` and `Unit` from `d4`. None of these agree with the neighbouring classes I am aligning. `PrepaidPaymentAction`, `ProspectContentLambda`, `CheckoutContent` and `ActionButtonLambda` each use yet another spelling (`app.actions.*`, `functions.*`, `q4.Function0`/`Function2`), and they all need to meet on one set.

The target set is the one those classes are moving to. It is `q4.e` for the two-argument function, `q4.a_2` for the no-argument click callback and `q4.c_2` for the one-argument callback, plus `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The short names are unclear, but they are what the callers hold, and their meanings follow from the other classes: `ActionButtonLambda` stores its `onClick` as `a_2`, and `ProspectContentLambda` takes a `c_2` where it used to take `Function1`. This matters at runtime as well as at compile time. The casts in each branch check interface identity, so a click handler built against one interface and cast to another throws ClassCastException the moment the lambda is invoked.

I am not adding adapter wrappers or a second overload that accepts the old types. That would keep two parallel hierarchies alive and leave the casts in `invoke` ambiguous. I am also not collapsing the switch into typed subclasses. The file's own doc comment says a mismatched kind or value fails on invoke and not on construction, and that contract stays as it is. The only change is which interface each cast targets.

Concretely, the class now implements `e`. Every `ClickAction` cast becomes `a_2`: kinds 1, 3, 5 (both arguments), 8, 9, 15, 17, 19, 20, 21, 23 and the default branch. Every `Function1` cast becomes `c_2`: kinds 0, 12 and 18. The `Composer`, `Integer` and model casts stay unchanged, and so do the `updateChangedFlags` arguments. Kind 18 is one of the non-composable branches, alongside kind 22. It still runs `Intrinsics.checkNotNullParameter` on the text, now from `kotlin.jvm.internal`, and still calls `function13.invoke(msg2)`, so `c_2` needs an `invoke(Object)` that is compatible. I still need to confirm that in `q4`. The comment there warns that the message shown can differ from the copied content, and I am leaving that alone.

Other places that construct DispatchLambda, or receive it as a content slot, probably still type it as the old interface. Each of those needs a look, because anything typed against `BinaryAction` will no longer accept it. The same goes for any caller that passes a callback still built from the old `ClickAction` or `Function1`.

A test should build DispatchLambda for a representative click kind, such as 3 or 17, with an `a_2` callback and a composer, and check that invoke returns `Unit`. It should build kind 18 with a `c_2` spy and check that the spy receives the message argument. It should also confirm that passing a value of the wrong type still throws ClassCastException on invoke and not on construction. Finally, it should check that an instance is assignable to `e` wherever `ActionButtonLambda` and the other content lambdas are accepted.